The house approval list screen finishes its pull-to-refresh and load-more states by passing a bare 0 to the refresh layout. Nobody reading the code can tell what that 0 means, and it will silently drift if the layout's status values ever change. Every place in this screen that ends a refresh or load-more should state the intended result by name. Runtime behaviour should stay exactly as it is today.

In HouseApprovalListActivity the request path ends the PullToRefreshLayout in three places. The first is the early return when CommonUtils.getNetworkType reports no network. The second is the failure branch when response.getResult() is not "true". The third is the success branch, which calls refreshFinish when pageNo is 1 and loadmoreFinish otherwise. Each call passes a literal 0. The layout probably defines named result constants, and SUCCEED is probably the one equal to 0. I still need to check that in PullToRefreshLayout so behaviour stays identical, because a different value would change the animation or status text the user sees.

I'm replacing each literal with PullToRefreshLayout.SUCCEED rather than picking a FAIL-style constant for the no-network and error branches. That would be more honest semantically, but it would change what users see, and this task is only about readability. Whether failures should report failure is a separate decision. The pageNo decrement on failed load-more and the empty-list showErrorView on page 1 remain exactly as they are. No other files need changes, and no test can tell the difference because the value is the same. A quick manual check that refresh and load-more still finish with the same visuals in the offline, error and success paths is enough.